Every call to `serverEncrypt` and `serverDecryptThrows` in `CryptoSecurity` rebuilds the AES key object from the raw key bytes, even though the key never changes. The key should be prepared once and reused by both paths. This avoids repeated allocation on every encrypt or decrypt and keeps the `cipher.init` calls shorter. Output format and round-trip behaviour must stay exactly as they are, so previously produced ciphertext still decrypts.

Right now `SERVER_KEY` is a private static byte array. Both `serverEncrypt` and `serverDecryptThrows` wrap it in a new `SecretKeySpec(SERVER_KEY, "AES")` inside their `cipher.init` calls. `SecretKeySpec` copies the bytes it is given, so each call pays for a fresh key object plus an array copy, only to describe the same constant key. Holding the key as a byte array also leaves a mutable array as the only source of truth, and every call site has to repeat the algorithm name.

I'll make `SERVER_KEY` a `static final SecretKeySpec` built once at class initialisation, and pass it straight to `cipher.init` in both methods. The field is private, so the type change only affects this class. A lazily built holder or getter would add nothing, because class loading already gives one-time construction. I'm deliberately leaving the `Cipher` itself per call. `Cipher` instances carry state and aren't meant to be shared across threads, whereas the key spec is only read during `init`, so sharing it is fine. The IV handling stays the same: a random 16-byte IV prepended on encrypt and read from the first `IV_LENGTH` bytes on decrypt.

Constructing the spec in a static initializer means a bad key would fail when the class loads rather than on first use. The key literal is non-empty and unchanged, so that won't happen in practice. A test should round-trip several strings, including empty and non-ASCII text, through `serverEncrypt` and `serverDecryptThrows`. It should also decrypt a ciphertext produced before this change, to confirm compatibility, and check that encrypting the same text twice still gives different outputs because of the random IV.